The year grid screen no longer builds. Its call that prepares grid data and its construction of the entrance-animation state still use argument names those APIs don't accept anymore. I want the screen compiling again, with the same data and animation behaviour.

YearGrid passes the displayed year to buildCalendarGridFastData as `year`. It builds GridEntranceState with `todayDate`, `todayMonth`, `sequenceKey`, `variant` and `isInitialEntranceActive`. The new MonthRow reads `entranceState.today` and `entranceState.entranceSequenceKey`, so GridEntranceState's fields are now probably `today`, `currentMonth` and `entranceSequenceKey`. The fast-data builder's year parameter is probably `displayYear` now. The old names no longer match, so this file fails to compile. The fix is only to rename the named arguments. The values stay the same: `year`, `today`, `YearMonth.from(today)`, `gridSwitchSequenceKey`, and the per-year random `entranceVariant`.

I could switch to positional arguments to dodge future renames. But these calls carry many parameters, and positional passing makes it easy to swap values silently. Named arguments are the better choice. Any other callers of GridEntranceState or buildCalendarGridFastData still need a look. To check the result, a test should confirm the project compiles. It should also confirm today's tile still gets its centre pulse, since MonthRow compares each date against `entranceState.today`. Finally, the entrance sweep should still restart when `gridSwitchSequenceKey` changes.